The test session helper can log in and run the master-data sync only for the default field user. Manager-side job tests, such as viewing a reportee's attendance or opening a reportee's claim, need the manager logged in with reportee data synced. The helper should also do login-plus-sync for any device and PIN.

Right now loginAndSync(Context) calls login(context) with only the context argument. It then resets SyncModulesInteractor's completedCount and failedCount and drives the app's sync chain through the shadow application. A separate login(context, device, pin) already exists, because the attendance test calls it with MANAGER_DEVICE and MANAGER_PIN. Nothing combines that overload with the sync. A manager test therefore gets no synced master data, and it is probably the sync that fills the reportee list these screens depend on.

I'll add a three-argument loginAndSync(context, device, pin) that calls login(context, device, pin) and keeps the rest of the sync body unchanged. The existing one-argument method becomes a delegate that passes FIELD_DEVICE and FIELD_PIN. That keeps current callers working without copying the sync loop. The attendance test then calls loginAndSync with the manager credentials. A test should show that after the sync, the reportee list on the manager's screens has two entries and that a chosen reportee, such as FU002, can be found and picked.